Subscriber overrides equals, comparing guid, username, name, badge and partner fields, but it does not override hashCode. Two equal subscribers can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal subscribers should always produce the same hash code.

Subscriber's equals compares its fields with Intrinsics.areEqual, including partnerId, partnerCountry and partnerName. Because hashCode is not overridden, it falls back to Object's identity hash. That breaks the equals/hashCode contract: two equal subscribers parceled across a boundary or rebuilt from a response will usually land in different hash buckets, so contains and get fail to find them. I'll override hashCode with Arrays.hashCode over an Object array of guid, username, firstName, lastName, badgeId, partnerId, partnerName and partnerCountry. I'm using Arrays rather than java.util.Objects.hash because the latter may not exist on every Android API level this project targets. Arrays.hashCode copes with null elements, and null fields are possible, since the comment on the subscriber key mentions them.

The hashed fields must match the fields equals compares. I still need to confirm that equals checks guid, username, firstName, lastName and badgeId. Order does not matter for correctness. A test should build two separately constructed subscribers with identical fields, including some nulls, and assert that they are equal and have the same hash code. It should also check that a HashSet treats them as a single entry.